The rental and sale ad detail screens show the car's make and model but not its year, so a buyer or renter cannot tell how old the car is without asking. Both detail screens should show the year next to the title, e.g. "Toyota Yaris 2019", using the year known from the car's plate registration.

Right now RentalAdDetailsActivity and SalesAdDetailsActivity render a title with only the make and model. The year is probably already known from the plate lookup that fills in make and model, but it is not carried into the title. I want the title built as make, model and year with single spaces, so it reads "Toyota Yaris 2019" and "Skoda Octavia 2016". The cleanest approach is probably one shared formatter used by both screens rather than two near-copies. I still need to check where the plate-derived year lives in the ad model and that both screens receive it. I also need to decide what happens when the year is missing. The title should then fall back to make and model, with no trailing space and no placeholder such as "null".

In MarketTest I'll assert that the rental detail texts contain "Toyota Yaris 2019". For sales I'll add "Skoda Octavia 2016" to the existing containsAll check on the owner's view. The tests should pin down the exact joined string on both screens. That way a missing year, wrong spacing or the wrong source field all fail. The fixtures probably need the plate data to supply those years, which needs a look.